When submitting a receipt confirmation fails, the screen can get stuck. If the failure response has no body, or the device has no network, the user gets no message and may not be able to resubmit. They should see a clear message and be able to try again.

In the handler, the SUBMIT_FALLS case re-enables submit_ll and then builds a JSONObject from msgsssS to show its "msg" in the success popup. When msgsssS is null, the constructor probably throws. The surrounding catch takes the exception, so the user sees nothing. The submit button is already clickable again, but there is no feedback at all. Another message code, 100, probably sent when the network is unavailable, has no case in the switch. So the button may stay unclickable and the user is told nothing.

I'll guard the null case inside SUBMIT_FALLS with a toast that says the submit failed and to try later. I'll also add a case for 100 that re-enables submit_ll and shows a toast about the network. A toast fits better than reusing pw_success, because there is no server message to show. I still need to confirm that 100 is really what the sender posts when the network is down. A test should check both paths: each one makes submit_ll clickable again and shows the right toast.